RecordMapper, which restores a saved link from a list, is written against unclear short names such as vj1, tv3, zq4, dz1 and nd2.b. That hides what it does and how it ties into the Compose text and Kotlin types. It should read and link against the real named types, with the same behaviour, so the restore path can be understood and maintained.

Today RecordMapper implements vj1 through a method h. It takes a list, reads a string at index 0 and a saved value at index 1, and gets a codec from SerializerRegistry.sessionCodec. If the saved value is neither null nor Boolean.FALSE, it restores a zq4 through codec.b.h. It then returns nd2.b built from the string and that possibly-null result. From what these pieces do, vj1 is Kotlin's Function1, dz1.a is Intrinsics.areEqual, zq4 is TextLinkStyles and nd2.b is LinkAnnotation.Url. I'm mapping each name to its real type rather than wrapping the old ones, in line with the rest of the same sweep, such as StringValueSetter and VerbatimTtsAnnotation.

The logic stays the same. The null and FALSE check still leaves restored as null, and the string is passed through as is. The constructor for LinkAnnotation.Url needs a third argument, the link interaction listener, and I pass null there. The codec type becomes ChainedTransformer with a transform field, so the declared type of SerializerRegistry.sessionCodec probably needs to change to match, and I still need to check that. A test should restore a list holding a url with FALSE, one with null, and one with saved styles, and check the resulting Url's url and styles.